The cars fleet screen keeps working on page loads after the user leaves it. When a page request fails, the screen retries every few seconds with no limit, and those retries carry on after the screen is closed, sending requests and touching a progress dialog nobody sees. Each load also builds a fresh network queue of its own. Separately, an idle scroll can start a page load before the first rows have arrived. Page loading, including any retry wait, should end when the screen is destroyed, and scrolling should only fetch more once the list has its first page.

Right now `loadData` in `CarsFleet` builds a `StringRequest` whose retry policy allows 30 s before the error listener runs and passes it to a queue from `Volley.newRequestQueue(context)`, so each call gets a new queue. On error, an anonymous `CountDownTimer(3000,1000)` waits and then calls `loadData` again. That retry is not stored anywhere, and a further error schedules another, with no end. Nothing ties the request or the timer to the activity's lifetime. Once the screen is gone, a pending response or timer still fires and restarts loading. The scroll listener only checks for idle state and nearness to the end of `adapter2`. With an empty or short list that check is probably already true, so a scroll can call `loadData` before the first page has been set up.

My fix is to use the shared queue from `Config.getRequestQueue`, which the other list screens use too. I will tag each request with `activity` and keep the timer in a `retryTimer` field. Then `onDestroy` can call `cancelAll(activity)` and cancel the timer before `super.onDestroy()`. I could instead check `isFinishing()` inside the timer and response callbacks. That would still let a destroyed screen's listeners run, and a separate queue for each load has no single place from which to cancel. Tagging lets Volley drop delivery of the cancelled response entirely. One field is enough for the timer. The connection flag stays at 1 during the wait, so only one retry can be pending at a time, and each new one replaces the old reference.

For the scroll listener, I will add `setAdapterStatus` to the condition, so paging only fires once the adapter has probably been given its first rows. How that flag gets set in this class still needs a look, to confirm it turns true after the first successful response.

A test should pin three things down. Destroying the screen while a request is pending leads to no `loadData` afterwards. Destroying it during the 3 s retry wait stops the next attempt. An idle scroll before the first response does not start a second load.